The aunt detail screen has a few throwaway local variables: one holds the chart URL before it is loaded into the WebView, and two hold an image URL before the picture viewer opens. Each is used exactly once, and the odd names (`zzurl`, `navbarimgUrl`) make the code harder to read. Please tidy these spots so the values are passed directly. The chart, the work-content images and the license images must behave exactly as they do now.

In the setup code, the chart URL is built into `zzurl` from `mmatronType=yuesao`, `id` and `cityCode`, and then handed to `mWebview.loadUrl`. Both click listeners, one on the work-content adapter and one on the license adapter, put `bean...get(position)` into `navbarimgUrl` and pass it on to `UIHelper.toWatchPictureActivity`. None of these locals is used again. `navbarimgUrl` in particular hints at a navbar that has nothing to do with this screen, which misleads anyone reading the code.

I plan to inline each expression at its single call site. I considered pulling out a helper that builds the chart URL, but with only one caller that adds indirection without helping. Renaming the locals would also work, but that keeps the noise while fixing only the names. The expressions themselves stay the same: the same string concatenation, and the same `getMmatronPresenceOutputBean().getPresenceImgList()` and `getLicenseImageUrlList()` lookups.

Behaviour holds because the lookups are still evaluated inside `onItemClick`, at click time, just as before. Any out-of-range position or null list therefore fails in the same place it would fail today. `bean` is already captured by the anonymous listeners, so nothing new has to be effectively final. No other code should need to change.

To check the result, the URL passed to the WebView for a given `id` and `cityCode` should match the current one character for character. Tapping an item in each list should still open the viewer on the image at that position.